When the preferences screen unticks the Wi-Fi lock and shows an explanatory note, that note carries the auto-sync dialog's title, which misleads users about what it refers to. It should be headed with the Wi-Fi lock's own name. Separately, the messaging alert options should enable or disable as soon as IM presence or SMS is toggled on the screen.

The note shown after mWifiAwake is unchecked goes through showAlertDialog, and its title is LocalString.getStr(R.string.tNabSyncAutoDlgTitle). That string probably belongs to an auto-sync prompt and looks copied from there. The fix is to use R.string.tWifiLock, which should match the name of the setting the note is about. The body text in info and the Ok button stay as they are. A test should open Preferences in a state that triggers the note and check that the latest alert dialog's title reads "Wi-Fi lock". That pins the string resource without depending on the body text.

In enableMessagingItems, whether the sound, vibration and focus-tab items are enabled comes from mSettingsUiCtrl.getBool on ImPresence and Sms. Those are stored values, so they lag behind the checkboxes until a save happens. I'll read mGlobalImPresButton and mGlobalSmsButton with isChecked instead, and update the comment to match. I still need to check that both buttons are initialised before every call to this method.